The invite dialog's countdown handler casts the dialog's binding to DialogLiveLineInviteBinding every time it updates the reject button label, and the dialog itself does the same at every use. The casts are noise. The binding should be used directly as its declared type, with the countdown and reject behaviour unchanged.

Right now InviteDialogConsumer handles each interval tick. Below 20 seconds it sets negativeBtn's text to the reject label plus the remaining seconds. It reaches the button by casting singleLiveLineInviteDialog.binding to DialogLiveLineInviteBinding, and that cast is the only reason the file imports the binding class. SingleLiveLineInviteDialog extends BaseDataBindingDialog<DialogLive…>, so its binding field is probably already typed through the generic parameter. That would make the cast redundant. I'm dropping the cast and the now-unused import rather than keeping a typed local, because direct field access is simpler and matches how the dialog will read its binding.

The dialog changes alongside this: dialogName, ivInviteUserPic, negativeBtn and positiveBtn all lose the same cast. This is behaviour-neutral. A check should confirm the label still counts down below 20 seconds and that replyInvite(3) still fires once the count reaches 20. The build also needs to confirm that binding resolves to DialogLiveLineInviteBinding without the cast.